In the parking lot adapter, the methods that animate the left and right slot buttons keep their width animation in a single-letter local variable. Later in each method, the listener callbacks receive their own `animation` parameter, so the two names sit close together and are easy to mix up. The variable should get a descriptive name, and behaviour must not change.

In animateLeftSlot and animateRightSlot, a WidthAnimation targeting secondIcon or fourthIcon with holder.maxSize is stored in a local called `a`. It gets a 200 ms duration, is started on the icon, and then receives an AnimationListener. Inside that listener, callbacks such as onAnimationStart take a parameter named `animation`. So within a few lines a reader meets `a` and `animation`, both of type Animation. From the name alone it is unclear whether the outer local or the callback argument is meant. Renaming the local to `widthAnimation` makes its role obvious and keeps it distinct from the callback parameter.

This is a pure rename. The constructor arguments, the duration, the order of startAnimation before setAnimationListener, and the existing comment about attaching the listener after starting all stay as they are. I leave that ordering alone even though swapping it would read more naturally, because the comment argues it works and this change should not alter behaviour. I rename in both methods so they stay parallel. I still need to check whether the listener bodies refer to `a`, since any such uses would have to follow the rename. There is nothing new for a test to pin down. Existing behaviour around onAnimationEnd and rebinding should pass unchanged, and compilation is the main check.